The blink test in ControllerDrivesPanelTest only covers the twin blink, LED state 8. It checks that the start red and green LEDs are in opposite phases and that red flips after half a second. It never checks the red-only blink (state 6) or the green-only blink (state 7), so a fault that blinks the wrong LED, or leaves the other one lit, goes unnoticed. The test should confirm, for each blinking state, that the start LEDs alternate between exactly the two expected appearances, including the light indicator.

Right now the test drives led(8, 0, 0) and sleeps 250 ms to land mid-phase of the 500 ms java.util.Timer. It then asserts that the red and green start LEDs differ, sleeps 500 ms more, and asserts that red has changed. Those are only inequality checks on visibility values. They would fail if green never switched off, but they say nothing about the light LED. States 6 and 7 are not exercised at all, even though they probably share the same timer path in the controller.

I want one loop over a small table. Each row holds the LED code and the two display snapshots expected in the two phases. For 8 that is red 0 with green 4, and red 4 with green 0. For 6, green stays 4 and red alternates. For 7, red stays 4 and green alternates. Light is 4 in every case. For each row I take a snapshot through a startLeds() string helper, sleep 500 ms, take another, and compare the two snapshots as a set against the expected pair. The set comparison matters because the phase at the first sample depends on real timer timing I can't control. It also fails if both samples are identical, since then the set has one element. assertNotEquals is no longer used, so its import goes, and I need a HashSet import. startLeds() itself still needs writing or checking: it should render the visibility of the red, green and light start LEDs in that format.

The trailing part still sets led(0, 0, 0) and waits 600 ms. The check that blinking stops after the next state therefore follows the last row, 7, rather than 8. That check still needs to hold for a green blink.